The public methods on DeviceRegistrationHandler carry an unexplained "2" suffix: encryptPidData2 and isOtpRequired2. Nothing else with those names exists, so the suffix only confuses readers and callers. The comments that refer to these methods repeat the odd names. A few methods also assign a value to a local variable only to return it on the next line. This is a cleanup pass: the handler, and the callers of these two methods elsewhere in the app, should use plain names (encryptPidData, isOtpRequired). Behaviour must stay exactly the same.

Today encryptPidData2 takes the raw bytes, the BioDeviceInfo and a ServerEnvironment and throws RDMException. According to its Javadoc, it records a failure status on bioDeviceInfo before rethrowing. isOtpRequired2 builds OtpRequiredRequestParams from config, creates a registration manager for the serial number and returns what manager.isOtpRequired gives back. The suffix says nothing about the methods. Why it is there is unclear. It makes the names read as though a first version still existed.

I plan to rename both methods to the names without the suffix and change nothing else about their signatures or bodies. I keep the line-up of encryptPidData's continuation parameters in step with the shorter name. The comments in the registration method point at these methods: the "L0" compliance note mentions isOtpRequired2, and the "100" status note mentions encryptPidData2. I need to update both comments, or they will name methods that no longer exist. I could keep the old names as deprecated delegates. With no second version to tell apart, though, that just keeps the noise, so I prefer a straight rename and fixing every caller.

In isRegistrationRequired and isOtpRequired, the locals isMandatory and flag are assigned and returned right away. Returning the manager call directly reads better and changes nothing. In isRegistrationRequired the try/catch that wraps RDMException with the "Error while checking device registration check." prefix stays as it is. In isOtpRequired, exceptions from the manager still propagate unwrapped, as its Javadoc says. The same kind of tidy-up fits other classes in this pass too: documentToString can return the writer's string directly, and findViewById results no longer need casts.

The main risk is a missed call site. Any caller of encryptPidData2 or isOtpRequired2 in other classes, probably the capture or registration flow, has to be updated in the same change, or the build breaks. I still need to search the project for every use, including reflection or string references, though those seem unlikely. As for tests, existing tests that call the old names need the new ones. A test should confirm that isOtpRequired returns what the manager returns, and that encryptPidData still leaves status "100" on the device info when encryption fails.